On the post detail screen, tapping a picture in the post's banner should open the image viewer. The viewer should show all of that post's pictures, starting at the one tapped. The banner's click handling is not fully wired up today, so tapping a picture is not a dependable way to view it full-size.

The banner's click listener, TrendsBannerClickListener, stores the flag as a boolean and the model and the activity as Object. It casts them only when a click arrives, then calls a static TrendsDetailActivity.onBannerItemClick with the flag, model, activity, banner, item, view and position. That entry point has to exist on the activity as a JvmStatic function in a companion object so the Java listener can reach it. The listener also needs to implement XBanner.OnItemClickListener and its onItemClick, not an interface with an unclear name and a method called d.

The handler itself stays small. It builds a WatchImageOption with urls set to trends.pictures and index set to position, then passes it to the router's startWatchImage. The flag, activity, banner, item and view are accepted but not used for now. Whether pictures can be null or empty, and whether the banner position always lines up with the pictures list, still needs a look. A test should pin down that tapping the item at position n opens the viewer with the post's full picture list and index n.